On the workout play screen, the pulsating circle should keep pulsing while the user switches the sets into full screen and back again. It should also stop for good once the app's screen is torn down. Neither guarantee is checked today, so the pulse can silently stall after a full-screen round trip, or keep its timer ticking after the activity has been destroyed. That wastes work in the background and holds on to a dead screen. I want both behaviours made reliable and covered by a test.

The pulsating circle on the play fragment keeps its own Handler in a field named timerHandler. I expect its ticks are delivered as messages with what 0, driven from a separate thread rather than purely from the main looper. Opening full screen swaps the play fragment for WorkoutPlayFullscreenFragment, and pressing its fullscreen_button swaps back. Views get detached and reattached along the way. I still need to check exactly where the circle starts and stops its timer. It probably keys off a view or fragment lifecycle callback that fires during the swap. If so, the pulse either dies after the round trip or is never stopped when the activity is destroyed.

The fix belongs in that lifecycle handling. The timer should survive a temporary detach caused by the full-screen transition. It should be cancelled, with its pending messages removed, when the owning activity goes through pause, stop and destroy. I prefer stopping it on real teardown over stopping it on every detach, because the transition is exactly where a detach-based stop breaks the pulse.

The test opens Lower Body from the preset workouts for user Ann. It grabs the circle's handler by reflection before leaving the play screen, so it follows the same timer object across the transition. It toggles full screen on and off with idles in between. Then it asserts that the handler still has pending what-0 messages. After driving sApp through pause, stop and destroy, it asserts that none remain. Because the ticks come from another thread, the helper has to sleep in real time, idle the main looper, and sleep again before sampling hasMessages. A single idle would not catch a tick that has not been posted yet. The test needs new imports for Handler, assertFalse and ReflectionHelpers.